Playback opens each track one of two ways: from its bundled raw resource, or from a URL when it has no resource id. Every track in the app is bundled, so the URL route is never used. It only adds a blocking setDataSource/prepare call and its failure modes. Playback should open tracks from their bundled resource alone.

Right now PlaybackTask.run() reads music.getMusicResource(). If the value is nonzero it calls MediaPlayer.create(context, resource). If it is zero it builds a bare MediaPlayer, sets getMusicUrl() as its data source and calls prepare() on the spot. No track lacks a raw id, so that second branch is dead. It also carries a synchronous prepare() and its own ways to fail. I plan to always call MediaPlayer.create with the resource id and store that same id in player.resource. Keeping a fallback for a zero id would only keep a code path nothing can reach. Instead, I'll leave a short comment saying every track is bundled.

The existing null check after create stays, and it now covers every failure to open a track: it logs and returns. If a track ever did come with a zero id, create would probably return null and fall into that check instead of reading a URL. Whether getMusicUrl still has callers needs a look. The test should release the current player, tap musicFab, drain the queued work, and assert that the new mediaPlayer is playing.